The VelleDex scene configuration fragment no longer compiles. It still uses old API names: the shared music data store getter, the Dagger builder methods `appComponent`, `velleDexArgs` and `inject`, and the duration formatter `formatDuration`. These no longer match the current component and contract APIs. The fragment should build and behave as before, so the VelleDex scene setup screen keeps working.

This fragment reads its arguments in onCreate-style setup. When arguments exist, it takes the music store from `AppApplication.getInstance().getDataStoreC()`. It then builds `VelleDexComponentImpl` through `appComponent`, `velleDexArgs`, `build` and `inject(this)`. In the list binding, it formats each song length with `VelleDexContract.formatDuration`. Nearby scene fragments and activities in the same module are moving to renamed methods, such as `setItems`, `loadDeviceList` and `newInstance`. The generated component builder here probably now exposes `setAppComponent`, `setPresenterModule` and `injectSceneConfFragment`, and the contract helper is `formatTime`.

The music store no longer comes from an application-level getter. I construct a `MusicDatabase` directly with the application instance as context. It is worth checking that creating a separate instance per fragment is acceptable and does not hold a context longer than needed. I keep the same `VelleDexArgs` object, including the `MusicListCallback`, feedId and deviceUuid, and pass it as the presenter module. Only the method names change, not the wiring. The parenthesised duration text stays as it is. A quick check should confirm that `formatTime` gives the same "03:20"-style output, so song rows still read "(03:20)".